AppUtils exposes several differently named helpers that all just show or hide a view, such as setViewVisible, setVisible and showView, and call sites pick among them at random. Every caller, including the service list adapter, should use the single setViewVisibility helper so visibility handling is consistent and the duplicate helpers can be dropped.

In the service adapter's bind, the three key rows (layoutThird, layoutFifth, layoutFourth) are first hidden with setViewVisible(view, false). Rows are then revealed in order with the one-argument form, as model.keys has at least one, two or three entries. setViewVisibility already exists and is used elsewhere in both forms: with no flag to show, and with false to hide. So I can swap the calls one for one, with no changes to the logic. Before I rely on that, I still need to check that setViewVisibility hides views the same way setViewVisible does, GONE versus INVISIBLE, or the list row heights could change.

The hide-first pass stays as it is, because it is what stops a recycled holder from showing rows left over from a longer key list. The odd pairing of row and text names, such as layoutThird with textSecond, is unclear, but I will not touch it here. Other callers of the old helpers move to the same helper, and any remaining uses of setViewVisible need a search before the helper is deleted. A test should bind null, empty, one, two, three and four keys and check which rows are visible, and it should also rebind a holder from three keys down to one.